The interface for the pillar 3a deduction limits is named `AmountTriple2`, which says nothing about what it holds and reads like a leftover. Readers of the pillar 3a calculation cannot tell what the config provides. Rename it to reflect its pillar 3a purpose, with no change in behaviour.

Today `TaxModuleBase` holds a `Pillar3aDeductions` instance in a field typed as `AmountTriple2`. It exposes that field through `limitSet()`, which comes from `TaxConfigValues`. `Pillar3aService` reads it as "the fixed amount for pillar 2 payers, the cap and the rate", and only a comment explains that. The interface's own javadoc calls the values "three unnamed amounts". The "2" suffix is unclear and the name hides the domain. I'll rename the interface to `Pillar3aLimits`. I won't introduce a new interface, because a second interface next to the old one would leave two names for the same concept.

The rename has to reach every user. That means the interface file, the `implements` clause on `Pillar3aDeductions`, the return type in `TaxConfigValues.limitSet()` and its override in `TaxModuleBase`, the field type there, and the local variable in `Pillar3aService`. Any other implementers or users probably still need a search. This is a pure type rename, so behaviour is unchanged and the existing pillar 3a tests should pass without edits. Compiling the project is the real check.